The fragments that hold a view binding do not agree on its type. The artist screen reads `this.binding` as `n2.BindingHolder`. Other screens use `viewbinding.BindingHolder` or `n2.a_2`, and some helpers still import `lang.Unit` instead of `kotlin.Unit`. The shared `binding` field should have one consistent type that every fragment and helper compiles against. Each screen can then keep casting it to its own generated binding class, and the project builds cleanly.

Today `ArtistFragment` reads `this.binding` into a local typed as `n2.BindingHolder`, null-checks it with `Intrinsics.checkNotNull`, and casts it to `FragmentArtistBinding`. It does this in three places: in `applyTheme`, in the setup that attaches `ArtistFolderAdapter` to `artistRecycler`, and in the tab-shown path that logs "artist_tab" and then reaches `imgSorting`. The playlists, for-you and search-handler code follow the same read, check and cast pattern, but they name the holder type differently. That mismatch is the problem: `binding` presumably lives on `BaseSongsFragment`, so every subclass has to agree with its declared type.

The fix is to treat the field as AndroidX `ViewBinding`, the interface that generated binding classes implement. Each call site then only swaps its local's type and its import, and the existing casts to the concrete binding classes still apply. I choose this over keeping one of the odd holder names, because those names are unclear and differ from file to file. The shared interface is what the casts already imply. The null-check stays exactly where it is, so reading `binding` after the view is destroyed still fails fast as it does now.

Other pieces must move with this. The declaration of `binding` in the base fragment probably needs to become `ViewBinding`, and every other subclass or helper that names the old holder types needs the same swap. The stray `lang.Unit` import becomes `kotlin.Unit`. A test should at least confirm that the module compiles. It should also check that after the view is created, `applyTheme` sets `imgNoArtists` from the theme's `getArtistsNotFound` and that the adapter gets attached to `artistRecycler`.